Choosing an external subtitle by its stream index while something is playing does not add that subtitle to the current media. The selection reads from the wrong list and goes through the general media-loading path instead of the subtitle path. Picking an external subtitle should load just that subtitle, keep the existing handling of missing entries, and re-read the media info so the track list stays current.

Right now the selection callback returns early when there is no bridge. Otherwise it walks core.externalSubtitles, casts each entry to SubtitleTrack and takes the first one whose streamIndex matches. It then calls core.loadMedia(bridge, entry), sets core.loading back to 0 and calls parseMediaInfo. The list and the element type don't match how external subtitles are now modelled, which is as ExternalSubtitle with a url, title, language and codec. loadMedia is probably the whole-media path, not an add-a-subtitle step. And what has to be cleared before the media info is parsed again is the media-info fingerprint, not a loading flag. Resetting it forces a fresh parse.

I'll iterate the core's pending list, which is core.pendingAudioTracks even though the name is unclear, and match on ExternalSubtitle. I'll then hand a ProviderConfig built from the entry's streamIndex, url, title, language and codec to loadExternalSubtitle. I'll keep first-match-wins, the warning for an index that isn't in the list, and the early return without a bridge. A test should pin down three things. A matching index loads exactly that subtitle's fields. An unknown index only logs a warning and loads nothing. The fingerprint is reset before parseMediaInfo runs.